The download list item and the downloader classes signal results and failures with bare integers. Results are 1 for success, 0 for cancel and 3 for error, and failures are -1 through -5 for disk full, socket, URL, unknown and resume errors. The same numbers are retyped in ListItem's complete, postNotice and icon switches, in MultiDownloader and in the download tasks. The comments explaining the numbers are the only record of what they mean. A typo or a renumbering in one place would silently break the others. Every site should use one shared, named definition of these codes, and the behaviour should stay exactly as it is.

In ListItem, complete(int result) switches on 1, 0 and 3. On 1 it fills the progress bar, sets the complete icon, posts notice 1 and hides the progress. On 0 it only hides the progress. On 3 it looks at _current_status_id: -3 pauses, -2 retries if _downloader.canRetry(), and anything else calls waiting(). Afterwards the bottom status icon is hidden unless the result was 3. postNotice switches on 1 and -1 to -5, and -2 and -5 check the retry_notice preference. The icon switch maps -1 to the disk icon, -3 and -2 to the socket icon, and -4 to the unknown icon. The meaning lives only in the javadoc.

These numbers are produced elsewhere. MultiDownloader calls _complete with 0, 2 and 3, and AsyncDownloadTask and GetHeaderTask set _error_code to -1 through -4. The producers and consumers agree only by convention. So I'll gather the codes as named constants in one holder class in the root package, IDs, which every file imports. I'll use names like COMPLETE_SUCCESS, COMPLETE_CANSEL, COMPLETE_PAUSE and COMPLETE_ERROR, plus ERROR_NOT_FREE_SPACE, ERROR_SOCKET, ERROR_URL_FAILED, ERROR_UNKNOWN and ERROR_RESUME. COMPLETE_CANSEL keeps its spelling. I could use an enum instead, but setStatus and postNotice take ints, getError() returns one, and the values are probably persisted or compared elsewhere. An enum would ripple through far more code. They also have to stay compile-time int constants, or the switch case labels won't compile.

The values must keep exactly their current numbers so that nothing changes at runtime, whether stored, logged or compared. I should check any remaining literal uses in files I haven't touched yet, such as the status display code. Note that COMPLETE_SUCCESS is reused as a notice type in postNotice, so success and the notice code 1 share one constant. That matches the present overlap and keeps postNotice(1) working. The guard `result != 3` becomes a comparison against COMPLETE_ERROR. Its meaning stays the same: an error may have just moved the state through pause or retry, so the bottom icon isn't touched.

The same holder is a natural home for the 10-second connection timeout, which is duplicated in AsyncDownloadTask and GetHeaderTask. I'll name it CONNECTION_TIME_OUT. The HTTP 200 and 206 checks can switch to the platform's own HttpURLConnection.HTTP_OK and HTTP_PARTIAL, and HttpStatus.SC_OK for the Apache client, rather than new constants of mine. Comments that quote numbers, like the IOException classification and the NumberFormatException note, should be reworded to use the names so they don't drift.

Edge cases are few because this is a rename. I just have to make sure no two constants share a value where they meet in one switch. That would be a compile error in a switch, but a silent bug in an if chain. The one deliberate shared value is the success result reused as the success notice type. COMPLETE_PAUSE has no case in complete(), so as today it falls through to the trailing icon hide.

A test should pin the constant values to the current numbers and check that complete() still behaves the same. With COMPLETE_ERROR and status ERROR_URL_FAILED it should pause. With status ERROR_SOCKET and retries left it should retry. Otherwise it should wait, and the bottom icon should be kept in all three error cases. For postNotice, ERROR_SOCKET and ERROR_RESUME should post only when retry_notice is on.